Several GUI tests repeat the same small pieces of event-thread code: reading a window's text field, and closing a window the way its close box does. Each test copies these inline, or keeps a private copy. The test base should provide both once so tests stay short and consistent.

The abstract Gui base already gives tests edt, find and menu helpers. DeeSaveMenuTest keeps its own static field(Window) that finds the JTextField and reads its text on the EDT. DeeRestoreMenuTest inlines the same lookup. DeeD2BackUpv13Test twice builds a WINDOW_CLOSING WindowEvent by hand inside edt and dispatches it. I'll move both into Gui as static field(Window) and close(Window). Both wrap edt, so the Swing work stays on the event thread. close dispatches WINDOW_CLOSING rather than calling dispose, because the tests care about whatever the window's own close handling does, for example whether the main frame exits.

Gui needs the WindowEvent import, and probably already imports JTextField because find takes component classes. That still needs checking. DeeSaveMenuTest then drops its local field helper, each subclass drops the now unused imports, and they call the inherited helpers. The existing assertions stay the same, so they show nothing changed: the restore field is empty, and the logo is no longer showing after close.